On the ride creation screen, pressing back anywhere except while a picker is open closes the whole screen. Users who move on to the time, offers or options sheet, or to picking the arrival, lose everything they entered. Back should step to the previous sheet, in order: options to offers, offers to time, time to arrival, arrival to departure. Only at the first step should back close the screen. Back should never book anything.

Right now ReminderActions.onBackPressed does only two things. If content.isPicking is true, it dismisses the pick; otherwise it calls close(). That means any sheet past the first pick behaves like the departure step and closes the screen. To fix it, I am making back walk the flow in reverse. A pick still gets dismissed first. Arrival goes back to Departure. Any other location step closes. Then I look at the booking step. BOOKING cancels the booking. OPTIONS calls options.onStop(). OFFERS calls offers.onDismiss(). PREBOOKING returns to TIME. TIME sets the location step to Arrival. Anything else closes.

I am reusing the models' own cancel, stop and dismiss entry points rather than setting booking.step directly, so each sheet runs whatever teardown it already has. I still need to check that onStop leads back to offers and that onDismiss leads back to time. The class doc comment changes to match the new behaviour.

The test has to add a bookable "bicycle" option to the product, or the options sheet never appears. It starts on the time step, picks "now", taps an offer, and waits for "Bicycle". Then it presses back four times. After each press it expects the offers, then time_selection_now, then the arrival label with "Central Station", then the departure label with "Harbour Museum". At the end, RideCreationFragment must still be present and there must be no POST /api/passenger/rides request.